The splash screen's in-app purchase callback still implements a project-local purchases listener rather than the billing library's own interface. The splash billing flow is moving to the library's query API, so this callback has to be accepted there unchanged in behaviour.

Today SlashScreenInAppListener implements the local PurchasesListener, whose onPurchasesResponse takes only the list. It forwards a non-empty list to SlashScreenActivity.processPurchases through wrapper.listener.activity. Per its comment, an empty list revokes every product. SlashScreenBillingListener and its SlashScreenBillingWrapper now implement the library's BillingClientStateListener and PurchasesResponseListener and call queryPurchasesAsync. So the in-app callback the wrapper hands over must match the library's PurchasesResponseListener, whose callback is onQueryPurchasesResponse(BillingResult, List). Keeping an adapter around the local interface would only preserve a second, parallel listener type for no gain.

I switch the implemented interface and the method signature and import BillingResult. I leave the body's branching as it is, so billingResult goes unused. I also correct the comment: the wrapper reaches the in-app query when no verified subscription turns up, not only when the subscription list is empty. A test should check two paths. A non-empty list must reach processPurchases, and an empty list must take the revoke path.